The backup folder types are named after media kinds (contacts, images, audio, video, voicemail), but the folders actually hold a general backup, VMG inbox, sent and outbox messages, and MBK files. The names should describe what each folder really contains, so that the code reading them is not misleading.

The `when` in `BackupProviders` picks a provider for each `BackupFolderType`:
- `CONTACTS` gets `BackupExtensionFilter`.
- `IMAGE`, `AUDIO` and `VIDEO` each get a `VmgFileTypeMatcher` built with their own type.
- `VOICEMAIL` gets `MbkFileTypeMatcher`.

Because the enum constants are being renamed to match their contents, this `when` stops compiling. It has no `else`, and the comment above it says every constant needs its own branch. I keep it exhaustive rather than add an `else`, because the compiler error is exactly what forces a new type to be mapped on purpose. I also keep the pairing by position: the backup folder gets the extension filter, the three VMG boxes get VMG matchers, and MBK gets the MBK matcher. Only the names change; no folder moves to a different matcher.

`VmgFileTypeMatcher` receives the type itself, so it probably branches on it internally and needs the same renaming. That still needs a look. I also need to check whether these enum names are stored anywhere by name (for example in settings or files). If they are, old values would no longer resolve after the rename.

A test should pin down two things: each type yields the expected matcher class, and each VMG matcher is built with its own type, not a neighbour's.